Choosing a language from the profile's language sheet recreates the activity, and afterwards the bottom navigation bar is gone. Users land on the profile without the tabs. The bar should stay after a language change, and the test helper needs to be able to drive and check this flow.

The test helper's `screen` always returns the nav host's `primaryNavigationFragment`. The language picker is a dialog destination, a bottom sheet, so `screen` still returns the profile underneath it, and a test cannot reach the sheet's list to tap "English". I will have `screen` prefer the last `DialogFragment` among the child fragments and fall back to the primary fragment. A dialog on top is what the user is looking at. When no sheet is open, `view()` and existing callers behave as before. Picking a language calls `recreate()`, and `activity` still points to the old instance. So I am adding a helper that reads the new instance from the launched controller and stores it.

The cause of the missing bar is in MainActivity. It resets `bottomNavVisible` to false on every create, including a recreate, and the profile probably does not ask for the bar again. The reset should only happen when `savedInstanceState` is null. The test should pin down three things after the recreate: the locale is "en", the destination is profileFragment, and `bottomNav` is shown.